The screen-label override in BookmarkWidgetHelper and several other call sites use a string check whose name, getJSHierarchy, gives no hint of what it does. Readers cannot tell when mGASr replaces the label. The calls should read plainly as "is this string empty", with behaviour unchanged.

In both event-building paths of BookmarkWidgetHelper, the code first works out sr, possibly setting it to "qr". It then lets mGASr replace sr whenever RNViewConfigurationHelper.getJSHierarchy(mGASr) is false. Other call sites use the same helper the same way: time slot text, chart image URLs, POI titles and NetworkImageView URIs. Kotlin code already calls RNViewConfigurationHelper.isEmpty for the same purpose. So getJSHierarchy is probably just an emptiness test under a name that is unclear. I would rather not rename the helper method, because it may have other callers. Instead I'll point every caller at a plainly named check, StringUtils.isEmpty, and drop the RNViewConfigurationHelper import here.

I still need to confirm that StringUtils.isEmpty treats null and "" exactly as getJSHierarchy does, so mGASr never replaces sr with null. The comment above the first check still names getJSHierarchy and needs rewording. Tests should pin down three cases: a null or empty mGASr leaves sr as computed, including "qr"; a non-empty mGASr replaces it.